Naming in the grid adapter that shows all pictures is misleading. The helper that works out the cell size is called as if it returned the screen width, though it returns the side of one square cell. The image view in getView also has a snake_case name copied from its layout id. Both should be renamed so the code reads plainly, with no change in behaviour.

Today the constructor stores itemSize from a private method named getWidth. That method takes the screen width from ScreenInfoUtils, subtracts 3dp through DisplayUtils.dp2px, and divides by four. So it returns the side length of one of four columns, not a width of anything a reader would expect. A reader who sees "getWidth" next to "itemSize" could think the cell takes the full screen width, or that the name collides with some width getter. I am renaming it getItemSize so it matches the field it fills. It is private and called only from the constructor, so no other file needs to change. In getView the local ImageView is named iv_item_all_gv, which just repeats the resource id and breaks Java camelCase. I am calling it ivPic, while findViewById still looks up R.id.iv_item_all_gv.

Nothing else changes. itemSize is still computed once in the constructor, the LinearLayout.LayoutParams cast is unchanged, width and height are still set equal, and the Glide call with GlideRoundTransform.RequestOptionsStrategy still loads into the same view. I considered fixing the constructor-time sizing at the same time, but I am keeping this a pure rename. No new test is needed beyond checking that it compiles and that cells are still square at the same size.